The payment-method list on the checkout screen inflates a generic icon-button item layout. That layout name no longer matches the ways-of-getting item layout the checkout redesign uses, so payment methods should render with that layout and look consistent with the delivery-way items.

Right now getPaymentMethodAdapterDelegate builds its delegate with adapterDelegateViewBinding over FeatureCheckoutIconButtonItemBinding and inflates that binding with the layout inflater and parent, not attached to the parent. The layout that payment methods should share with the ways-of-getting items is generated as FeatureCheckoutWaysOfGetIconButtonItemBinding in the same shared databinding package. So I swap the import, the third type argument and the inflate call over to that binding. I could keep a separate payment-specific layout instead, but then the two lists would drift apart visually. Sharing the existing one keeps them in step.

The rest of the delegate, including the click and long-click wiring and the bind block, probably refers to view ids through the binding. I still need to check that the new layout exposes the same ids, or I have to adjust those references. I also need to look for other users of the old binding, and at whether the old layout file is renamed or removed. A quick UI or screenshot check should confirm that payment items inflate and that clicks and long clicks still fire.